The Action classes compare message and status codes against bare integers such as 16385, 12288 and 8194. In the smile gift logo screen, the request tag passed to ApiRequestTask and the success-state check in onSuccess are magic numbers. A reader can't tell what they mean, and a typo would go unnoticed. These codes should read as named values without changing behaviour.

Right now this action queues an ApiRequestTask tagged with the literal 16385 and the command "17002". In onSuccess it treats only state 12288 as a real response and reports every other state as a network IO error. The same numbers appear across ForgotAction, MoreAction, FeedbackAction, SmileScan_ResultAction and SmileGift_SndListAction. In some of those, 8194 also shows up as the arg1 value in handlers. Because they are bare literals, intent lives only in comments. I'd rather point every call site at a shared MessageCode holder in the common package, with ACTION_REQUEST, HTTP_OK and NETWORK_RECEIVE, than give each class its own private constants. Private copies would scatter the values again and let them drift apart.

The values must stay identical, because the task and the handler still exchange plain ints. I'll also reword the comments so they name the constants instead of the numbers. The constants should be compile-time static finals so that switch cases like those in SmileGift_SndListAction keep compiling. The sibling Action files change in the same pass. Any test should pin down that ACTION_REQUEST is 16385, HTTP_OK is 12288 and NETWORK_RECEIVE is 8194, so dispatch behaviour does not change.